The wave check form accepts a submission even when no wave or wind direction has been picked. The direction spinners always have a blank first entry selected, so the check always passes. Submitting should be blocked until a real direction is chosen in both spinners.

Right now fieldsValidated checks that waveSize is above 0, that one of rbBad, rbRegular or rbGood is checked, and that spinnerWave and spinnerWind each return a non-null getSelectedItem. A spinner with a non-empty adapter always has some item selected. The first entry of each direction list is blank, so getSelectedItem is that blank entry, not null. The null test never fails, and a user can submit without choosing a direction.

Comparing the selected item's text to an empty string would work, but it depends on how the blank entry is written. Since the blank is always position 0, I'll require getSelectedItemPosition() > 0 on both spinners. That also covers an empty adapter, which reports no position (-1). Wind intensity remains optional, and I'll update the comment to say the first entry is blank. It's worth checking that the adapters feeding both spinners really put the blank first. A test should confirm that the blank first entry is rejected and that any later entry is accepted.